The database callable that backs several DAO operations (bulk inserts that return row ids, single and list inserts wrapped in transactions, and a single-row sync peer-state read) relies on helper packages and field names that do not match the project. Query and list types come from packages that are not part of it. Holder fields and entity classes are named differently from the real classes. As a result the class probably does not build. It should compile against Room and the project's real holder and entity types, with the same transaction, ordering and null-on-empty behaviour callers see today.

This callable switches on an index and runs one database operation per case. Case 1 runs the row-id insert on `RssItemDao` inside a transaction. It collects one `executeInsert` result per entity into a list built with `CollectionsKt.createListBuilder()`, so ids come back in input order and an empty input gives an empty list. Cases 2, 4, 5 and 7 begin a transaction, call `insert` or `insertAll` on an `EntityInsertAdapter` pulled from the target, mark the transaction successful and end it in a `finally`. Case 6 is a single-id insert. The default case reads without a transaction and maps only the first row, returning null when there is none. In its `finally` it closes the cursor and releases the query.

The trouble is in the references, not the logic. The query type is `app.database.QueryStatement` and the query helper is `dbutil.DbUtil`. I expect neither resolves in this project. The Room equivalents are `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`. The list type is `builders.ListBuilder`, which should also not resolve. Kotlin's real builder class is internal, so Java code should not name it at all. The targets are cast to `SavedSyncStateDao`, `SyncChangeLogDao` and `SyncPeerStateDao` and read fields like `database`, `insertAdapter`, `primary` and `secondary`. Those do not line up with the holders that are probably passed in. Case 2's entity is named `RssSourceSyncState` where the entity class is `RssSourceSyncStateEntity`.

I will keep every case's behaviour and only retarget the types. The list becomes a plain `java.util.List`, since `createListBuilder()` is declared to return a mutable list. That is enough for `add` and for returning it. `SyncCodecAdapter` exposes `first` and `second`. Cases 4 and 5 cast to `ArticleStore` and use its `primary` and `secondary`. Case 6 casts to `CacheConfig`, whose `database` field stays. Case 7 and the default cast to `TypedHolder` with `first` and `second`, and row mapping goes through `TypedHolder.readSyncPeerState`. I would rather not invent wrapper helpers to keep the old names alive. The neighbouring query callables are moving to Room's API directly, and matching them keeps one way of doing it.

For the read, I will call `DBUtil.query(database, query, false, null)`. Passing `false` means the cursor is not copied into memory, which matches the old single-argument call as far as I can tell. Passing `null` means no cancellation signal, since the old call had none. The cursor close and query release stay in the `finally`, so they still run if mapping the row throws. The casts still throw `ClassCastException` if a caller hands in the wrong holder. That stays as it is, but I have to confirm each call site builds the callable with the holder type each case now expects.

The same move applies elsewhere. `ItemQueryCallable` switches its field and constructor to `RoomSQLiteQuery` and reads `dao.first`. `EntityQueryCallable` switches too and calls `release()`. `PageSettledCollector` drops the `ListBuilder` type in the same way. I still need to check that `ArticleStore`, `CacheConfig`, `TypedHolder` and `SyncCodecAdapter` really expose those field names with a database in the first slot and an adapter in the second.

Tests should pin down four things. The row-id insert returns one id per item in input order, and an empty list for empty input. Each insert case commits through its transaction. The peer-state read returns the first row's entity when rows exist and null on an empty table. The query is released on both the success path and the path where mapping throws.